The dashboard screen's building blocks are split across several files. The page header, the task rows and the aging-bucket lines each live as private composables in their own separate files. Anyone changing the dashboard layout has to hunt through several places to see how one page is put together. I'd like the dashboard's private composables gathered into the main dashboard screen file, so the page can be read and edited in one place. Nothing should change for users: the date line, greeting, import and new-invoice buttons, task rows and aging bars must look and behave exactly as they do now.

The private Header composable builds the date line by indexing dashboardStrings.weekdays and months with the day-of-week and month ordinals. It picks the greeting from state.hourOfDay, using morning below 11, day below 18 and evening otherwise. It appends ", firstName" only when ownerFirstName is non-null. Its two buttons push Route.BankImportWizard and a SalesDocumentEditor for an Invoice, and the primary button takes its shortcut hint from localRdPlatform. TaskRow and AgingLine are similar private helpers in their own files. Because all of them are private, they can only be called from their own files, which is why the dashboard is scattered.

I'll move Header into the main dashboard screen file next to its caller, and move TaskRow and AgingLine there too. That file needs the Compose layout, theme, component, domain and navigation imports they use. The other option is to keep the separate files and widen these helpers to internal. That would expose implementation details to the whole module just to keep an arbitrary split, so I prefer keeping them private in one file. The move must be exact. The ordinal indexing still assumes seven weekdays starting Monday and twelve months starting January, the greeting thresholds stay at 11 and 18, and the hour still comes from state rather than today. After the move, this file probably has imports only Header used, such as LocalDate and localRdPlatform. Those need a look and should be dropped if nothing else here uses them.

A test should pin the behaviour that could slip during a move. The greeting should be checked at hours 10, 11, 17 and 18. The greeting should have no comma when ownerFirstName is null. A Tuesday in March should render weekdays[1] and months[2]. Each button should push its route. For AgingLine, a zero-amount bucket should draw only the track, and a half-of-max bucket should draw a half-width bar.